The settings-side Robolectric test carries its own private view-walking helpers: a depth-first search for a view by type or text, a routine that taps digits on the PIN pad, and one that clicks the switch inside a settings row. The project already has a shared test helper, `Screen`, for the same jobs, so this file duplicates it and can drift from how other tests drive the UI. The test should use the shared helper and keep asserting the same behaviour, with fewer imports and less local plumbing.

Right now the test defines a generic `find(View, Class<T>, String)` that walks the hierarchy and returns the first view of a type, optionally matching its text. It also has `typePin`, which pulls the `PinInputView` with id `pinInput` out of the latest dialog, clicks the `TextView` for each digit and idles the main looper, and `toggle`, which finds the first `CompoundButton` inside a row, clicks it and idles. These are used throughout: the PIN set/change/off flow, the fingerprint row, the lockout countdown, the retention-day picker, the update row and the update dialog. Snackbar detection goes through `find` with `SnackbarContentLayout`.

The shared `Screen` helper already provides these operations. `Screen.find(root, text)` covers the text lookup, `Screen.switchOf(row)` returns the row's switch, and `Screen.type(pad, digits)` drives the PIN pad. The text lookups always used `TextView` as the type, so dropping the type parameter costs nothing. The `find(row, CompoundButton.class, null)` calls become `switchOf(row)`. I keep a small `pad()` accessor next to `padState()` so each typing line stays short. Both read from `ShadowDialog.getLatestDialog()`, which matters because changing the PIN can open a new dialog.

For the snackbar checks I use `activity.findViewById(R.id.snackbar_text) != null` instead of searching for `SnackbarContentLayout`. That avoids importing a library-internal layout class and gives a simple id lookup. It assumes the snackbar is attached under the activity's content hierarchy so `findViewById` can reach it. Snackbar parents itself to a suitable ancestor view, so that should hold, but I want to confirm it in both the update check and the help screen.

One edge case worries me. The old `toggle` idled the main looper after the click, and `typePin` idled after the last digit. The new calls are `Screen.switchOf(...).performClick()` and `Screen.type(...)`. I need to check that `Screen.type` idles. I also need to check that the switch click's side effects are visible to the next assertion without an explicit idle: the PIN dialog appearing for `padState()`, and the fingerprint dialog coming up before `manager.authenticationFails()`. If `Screen.switchOf` only returns the view, I may have to idle after the click. The fingerprint section still idles explicitly after the authentication callbacks, and I leave that as it is.

Once these changes are in place, the imports of `Dialog`, `ViewGroup`, `CompoundButton`, `SnackbarContentLayout` and `PinInputView` are no longer needed and go. `TextView` stays because `padState` and the warning colour check still use it. `Looper` and `shadowOf` stay for the explicit idles. No production code changes.

The test should still pin down the same facts as before. Setting a PIN needs two matching entries and stores `Md5Util.md5` of it under `passWord` with `hasPass` true. Changing it rejects a wrong old PIN with "验证失败，请重试". Turning it off requires the current PIN and disables `passChange`. The fingerprint switch stays disabled until a password exists, ignores a failed match and saves `fingerprintEnable` on success. The lockout text counts down with the switch disabled. The day picker clamps 31 to 30 and shows the red warning for 0. Both the update check and the help screen surface a snackbar when there is no server.